The application class is still referenced as the old SLApplication in the core package, while the app now uses SkyLeapApplication in the top-level com.obtarel.skyleap package. ReleaseNoteViewModel and the other callers that cast to or accept the application class need to use the new name so the project compiles and behaves consistently.

ReleaseNoteViewModel builds its release-note title by casting getApplication() to SLApplication and calling getString(R.string.notice_release_note_title, ...). It passes "\n" when displayMode.usesLineBreak() is true and an empty string otherwise. The cast only exists to reach getString, which any Application offers. Dropping the cast would work, but I keep the cast and point it at SkyLeapApplication to stay in step with how the rest of the code refers to the application. The title logic and the null check on the result stay exactly as they are. Only the import and the two casts change.

The same rename runs through DebugMenuBuilder.buildMenu, BrowserSupportDispatcher.createComponent, InputActivityValueSupplier, ToDoTaskCoroutine2 and the new ApplicationModule constructor. Any remaining import of the core package will break the build, so I should search for leftovers. A test should check that both title variants still format correctly.